Logging calls to AppUtils.showLog pass bare numbers such as 2 and 3 as the priority level, so a reader can't tell which log level each call means without looking it up. Make every call state its level by name, with logging behaviour unchanged.

In this preferences helper, the three showLog calls in the user-profile getter all pass the literal 2: two in the JSON and object-parse catch blocks, and one for the trailing "GET >" line that logs the stored text. The same bare 2s and 3s appear in the network auth task and the card validator. The numbers probably follow Android's priority scheme, where 2 is VERBOSE and 3 is DEBUG. Nothing in the code says so, which makes them hard to read and easy to get wrong.

I'll pass android.util.Log.VERBOSE and Log.DEBUG instead of adding our own constants. showLog probably already takes an Android priority, so using the framework's names keeps one vocabulary and adds nothing new. Each touched file needs the Log import. Because the constants equal the old literals, the resolved level does not move, so there is no logging behaviour to test. A compile plus a check that each call keeps its former level (2 → VERBOSE, 3 → DEBUG) is enough.